The time-table "under development" click listener calls an opaquely named helper, `b.x.O`, to show its message. Its sibling listeners are moving to one readable shared helper for strings and snackbars. This listener should follow, so call sites are understandable and the unclear helper can go away.

Today `onClick` casts `holder.adapter.callback` to `TimeTableFragment3` twice. It calls `b.x.O.a(activity, b.x.O.i(R.string.under_development), context)`. From the call shape, `i` probably looks up a string resource and `a` probably shows a message on the given view or activity with the context. The names say nothing, and the attendance and feedback listeners are switching to the shared binding helper. Leaving this one on `b.x.O` keeps that class alive for one caller.

I'll import the shared `BindingUtils` and call its string lookup and snackbar method, keeping the same arguments and cast target. The behaviour should be unchanged: the same message reaches the same activity and context. A failed cast still throws. I still need to check that the snackbar method accepts the fragment's `activity` field type. A test should click the view and assert the under-development text appears.